In the article detail screen, tapping a link inside the article body doesn't behave as expected. A link pointing to another article of our own site should open that article in the app's article screen, not in the browser. Any other link should open outside the app in the user's browser instead of loading inside the article's web view. Readers should stay in the app for our content and go to the web for everything else.

The article body is rendered in the newsWebView of the detail page. The existing test already checks that the content HTML is substituted into the template and that related articles are listed. Nothing yet decides what happens when a link in that body is followed. The web view probably just loads the target itself, so both internal and external pages end up inside the article body. I want the web view's client to override URL loading. When the tapped URL matches an article of our site, it starts NewsDetailActivity for that article. The repository already resolves a detail by address, since fetchDetail accepts a URL and returns the matching apiId, so I can reuse that lookup instead of parsing paths by hand. Every other URL goes out as an ACTION_VIEW intent carrying the URL as data. In both cases the override returns true, so the web view never navigates.

The site's address has to be consistent across fixtures. The rules test now looks up art-10 under the site.example host, so the catalog's article URLs and the "is this ours" check probably need the same host. The test should pin down both branches. It taps the URL of art-3 from ContentCatalog, builds the next started activity, and checks that its title ends with "article 3". Then it taps a foreign URL and asserts an ACTION_VIEW intent whose dataString equals that URL.